The share configuration object inside SharePlatformData goes by several names across the code, among them Config, ShareData, ForwardPack and PlatformConfig. This makes share code hard to follow and to change. One consistent type name should be used wherever share configuration is built, passed or read.

Today PageShareFieldsConfigurer takes a SharePlatformData.Config receiver. It copies the factory's subtitle and title into mSubTitle and mTitle and probably appends a cc parameter through ccFunc. Its untyped invoke bridge casts the argument to Config and returns Unit.INSTANCE. The same object also appears in other places as ShareData, ForwardPack and PlatformConfig, for example in the Weibo consumers, the cover tasks and TextShareForward's getForwardPack. I'm settling on SharePlatformData.ShareConfig as the single name.

In this class, only the typed invoke's parameter and the bridge's cast need to change. They must match, or the bridge's call no longer reaches the typed invoke. ShareObjectFactory.buildShareConfig has to build and accept ShareConfig, because it hands its new instance to this configurer. ShareFieldsConfigurer, ShareConfigAssigner, ShareConfigSetter and the provider and task signatures need the same update. I still need to check that the nested class itself, and any getter such as getShareConfig, are renamed everywhere. A compile plus a share-flow test should confirm that title, subtitle and the cc parameter still end up on the built config.